The answers list adapter in the community question screen no longer builds. The shared `inflate` helper it imports from `app.util` has moved to `core.utils`, and the view lookups it makes while binding a row now come back typed as nullable. Every property access on those lookups is now a compile error. We want the adapter to build again with no change to what a row shows: name, posted time, avatar, like state and count, reply count and the hidden reply button. Right now the whole community answers screen is blocked on this.

The adapter's bind code runs inside `answerHolder.itemView.run` and calls `findViewById` each time for every view it touches. That covers `tvUserName`, `tvFeedPostedTime`, `tv_question_details`, `ivAvatar` (twice, once for Glide's context and once as the target), `likeLayout`, `txtLikePost` (several times), `btn_reply`, `answerLayout` and `txtAnswerCount`. Each result is used directly: `.text`, `.visibility`, `.setOnClickListener`, `.setTextColor`, `.setCompoundDrawablesWithIntrinsicBounds`, `.context`. Before, those results were treated as non-null. Now the lookup is probably typed nullable, so none of these dereferences compile. The row layout is inflated with `inflate`, which now needs importing from `core.utils` instead of `app.util`.

There are two ways to fix the calls. I could use safe calls, but then a missing view would skip its update without any error. A row could then show stale text from a recycled holder, and nothing would flag that the layout is wrong. Glide's `into` also needs a real target, so the avatar call would need its own branch anyway. The other way is to assert non-null with `!!` at each call. Every ID here belongs to the row layout this adapter inflates, so a missing view is a layout mistake and should fail loudly and right away. That matches how the code behaved when the lookup was non-null. I'll add `!!` to each lookup and leave the expressions alone otherwise.

I'm not changing the calls to look each view up once into a ViewHolder field, or to use a stricter lookup API. Either might be cleaner, but that is a refactor with its own risk, and the need here is only to compile against the new typing. The logic has to stay exactly as it is. The date still formats from the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in GMT to `d MMM, yyyy 'at' h:mm a` in GMT+5:30, with an empty string on failure. A null `answersCount` still counts as zero. `answerLayout` shows only when the count is greater than 0. The label reads "Reply" only when the count is exactly 1. A new `LikeClickListener` carrying the current item is still installed on every bind, so a recycled row never reports the previous item's like state. Both like branches keep the same text colour and differ only in the heart drawable.

There's one edge to note. `txtLikePost` gets its text from `likesCount?.toInt()?.let`. A null count still leaves the text null, which clears the view. The new assertion is on the view, not on the value, so that behaviour is unchanged.

Other code has to move with this. The sibling `AnswerAdapter` has the same import and most of the same lookups, including the `likeLayout` it hides, so it needs the same treatment. Any other caller of `app.util.inflate` will probably break the same way and needs a search. The question details fragment is being updated in the same pass to the renamed header adapter, listener interfaces and view-model entry points, and its send-icon lookup needs the same assertion.

A test should bind a couple of rows and check what a user sees. The reply label should read "1 Reply" for one answer and "3 Replies" for three. The replies row should be gone for a null or zero count. The reply button should always be gone. The heart drawable should follow `isLiked`. Rebinding a recycled holder with a different item should show the new item's like state. That pins the behaviour the mechanical edit must not disturb.